On the ghazal detail page, favouriting a ghazal with the heart button and then paging away and back shows the wrong heart again: the page forgets the change even though the database has it. The page also leaves its database cursors and connection open as the user pages and when it closes, so resources leak. The page should keep showing the favourite state currently stored in the database after paging. It should close what it opens once it no longer needs it. Tests should cover both.

Each time a ghazal is shown, ShlokaDetail reads column 5 of mainCursor as the favourite flag. That cursor is queried before the heart buttons can change anything. Marking or unmarking updates isFav in the Poems table, but the cursor still holds the old value. So paging previous and then next brings back the stale heart. Rather than requerying mainCursor on every click, I'll read isFav straight from Poems by the row's _id, which is column 0 of mainCursor, using DatabaseUtils.stringForQuery. The Integer.parseInt on that value stays as it is, so a value of 1 shows the remove button and anything else shows the add button.

For leaks, listCursor is only needed to compute listCount, so I can close it right after getCount. poetCursor is opened for each ghazal where the poet name is loaded, so I close it at the end of that method. That way each page's cursor is released before the next one is opened. mainCursor and the database live for the whole activity, so I close them in onDestroy after the adView is destroyed. Any other code that touches these cursors or the database after onDestroy probably needs a look.

For the tests, the paging test should keep the first poetCursor, click next, and assert it is closed. The favourite test should mark ghazal _id 5, click previous and then next, and assert that the unmark button is still visible. Then it goes on to check that clearing works.